Several comments in MainActivity name methods that do not match the current code. The notice comment cites setNoticeShown and shouldShowNotice, and the filter popup comment cites getTaskCount. Readers following these names hit dead ends, so the comments should name the real methods.

In MainActivity's click handler, the backdrop and enable-button branch hides noticeLayout. Its comment says the dismissal is recorded through setNoticeShown and read on the next launch by a shouldShowNotice check in onCreate. The filter-popup branch opens only when currentTab is 0, and its comment says the counts for modes 0, 1 and 2 come from getTaskCount. The names the code actually uses are probably setUserGuideOneDone, isUserGuideOne and countTasks. I still need to confirm each of them against the store and onCreate before I write them in.

This is a comment-only fix, so nothing changes at runtime and no test applies. Renaming methods to fit the old comments would touch callers for no gain. Sibling comments with the same kind of drift need fixing too: TaskDetailDismissClickListener cites markTipShown instead of setUserGuideTwoDone, TaskDetailActivity points at line 320 even though the listener it means is attached above the check, and UserinfoActivity names getPhotoUrl instead of getAvatarUrl.